The reader's view model still calls methods the reader classes no longer offer in that form, so it is out of step with the current reader API and probably no longer builds. Three calls are affected: refreshing the catalog, resuming the reader view when audio playback stops, and reading settings for the web-novel auto-add-to-shelf check. Each of these should go through the reader's current entry points and keep its existing behaviour.

In the view model, `refreshCatalog` asks the repository to `updateProgress` for the current book. `stopAudioPlayback` posts a call to `resume()` on the reader view through `ThreadManager.execute`. The auto-add-to-shelf branch reaches settings through `getPresenter().getMenu().getSettings()`. The reader interfaces around this class are being reshaped, and neighbouring code moves the same way (`getFontConfig` becomes `getFontHandler`, `reportOpenBookResult` becomes `onContentRendered`). So these old entry points probably no longer exist or no longer mean the same thing. The current ones are `onBookOpened` on the repository, `onResumeReader` on the reader view, and `getSettings` directly on the presenter. I'll switch to those.

I'm keeping this to those three call sites, with no adapter layer in the view model. All the null guards stay as they are, and the resume still runs off the caller's thread. The `getSettings()` call in the shelf check has its result discarded today. I'm keeping that as it is rather than changing behaviour here, though it still needs a look.

Tests should check three things:
- `refreshCatalog` passes the book to `onBookOpened` only when the feature, repository and book are all non-null.
- `stopAudioPlayback` calls `onResumeReader` through the executor and does nothing when the reader or its view is null.
- The shelf condition still depends on the `webNovelAutoAddShelf` preference and the page threshold.